The home fragment's code is hard to follow because of vague names. The banner list field is called `bannerTitles`, but it holds no titles. Every reader of it treats each entry as a URL: the fragment's view-building loop does, and so does the banner pager adapter that reads the field directly. The cached-feed code uses throwaway locals like `sp`, `sw` and `b`. The sibling home fragments are getting the same naming cleanup. This one should match them, with clear names for the banner URL list and the cached JSON, and with exactly the same behaviour.

Right now `setupBanner` fills a `List<String>` field named `bannerTitles`. It takes up to three items whose ids are not blank and adds each one's `getId()` to the list. Alongside that it builds a `BannerItem` from each item's image URL. Later, `buildBannerViews` walks that list and assigns each entry to a local called `url`, skipping blank ones. The banner pager adapter also pulls entries out of the fragment's field by position and hands them to its click listeners as `url`. So every consumer reads the strings as URLs, and the word "titles" misleads anyone trying to follow the banner flow. I want the field name to say what the code does with the values, so I'm renaming it to `bannerImageUrls`. I'm leaving the population logic alone, including the fact that the value comes from `getId()`.

The rest is local naming in the offline and caching paths. When the fragment can't reach the network, it opens the "NBAFragment" shared preferences into `sp`. It reads the stored string into `sw`, with "meiyou" as the default, and calls `showItems` with it if it isn't blank and the banner hasn't been shown yet. The save path does the same read: if something other than "meiyou" is stored, it clears the prefs, then writes the new content through a separate editor. `openDetails` builds a `Bundle b`. I'm renaming these to `prefs`, `storedJson` and `bundle`. Those are the names the sibling fragments are moving to, so a reader can compare the three caching blocks side by side.

I considered a broader cleanup instead. Options included merging the duplicated prefs lookups, getting rid of the separate editor, or dropping the stray double semicolon after `commit()`. I decided against all of them. Each one touches ordering or side effects in code that runs on every fetch, and I want this change to be a pure rename that can be reviewed at a glance. Renaming only keeps the control flow identical: the same key, the same default, the same clear-then-put sequence.

One edge case to keep straight: the "meiyou" default is not blank, so the `isBlank` check does not filter it out. With nothing cached, `showItems` still receives that sentinel, and I'm not changing that. Whether `showItems` handles it the way `showNews` does in the other fragment still needs a look. The emptiness check in `setupBanner` also keeps its meaning under the new name. A null or empty list, or an empty `itemMap`, still removes the banner header, and otherwise it builds the views.

The field is package-visible and read from outside this class. The banner pager adapter indexes `fragment.bannerTitles` in both its negative-position branch and its modulo branch, so both of those reads have to switch to `bannerImageUrls` or the build breaks. I'll search the project for any other reference to `bannerTitles` on this fragment type. Similar adapters exist for other fragments and probably reference their own fields, which I'll check rather than assume. The locals are method-scoped and need nothing elsewhere.

Since behaviour is meant to be identical, the checks are mostly about equivalence. The project must compile with the adapter reading the renamed field. The banner should still show at most three images and wrap correctly when the pager position is negative or exceeds the image count. Tapping a banner should still pass the same string to the click listener as before. Offline, the cached JSON stored under "NBAFragment" should still populate the list once, and a later successful fetch should still replace the stored entry.